The history test in HistoryTest checks each saved-test row with five assertEquals calls in a row: date, ping, download, upload and the connection icon. The same block is written twice, once for the newest row and once for the oldest, so it is long and hard to scan. Adding a row, or adding another field to check, means copying the block again. I want the two rows checked in a shorter, easier-to-read form that keeps the same expected values and the same strictness.

Right now historyListsSavedTestsNewestFirstAndDeleteRemovesARow waits for the RecyclerView list_history_test to hold two children. It then checks each child inline with the existing text() and icon() helpers. The newest row must show "9 Mar", "7", "300", "41.5" and ic_wifi_1. The oldest row must show "14 Nov", "12.3", "85.2", "20" and ic_network. The two blocks differ only in their values, and it is easy to miss which view each assertion targets. The behaviour is fine. The need is readability.

I'll add a private static assertRow helper to the test class. It takes the row view, the four expected strings and the expected icon resource id, and runs the same five assertions in a fixed order. Each row check then becomes one call. The oldest row no longer needs its own local variable, so I can pass list.getChildAt(1) directly. I keep newest as a variable because the delete step later clicks delete_test_btn on it. I'll keep the positional string parameters instead of a value object or a matcher. With only two call sites, a builder or custom matcher would be more code than the duplication it removes. One risk is that the four string parameters all share a type and could be swapped, so I'll keep their order the same as the column order.

Nothing about what the test pins down changes: newest-first order, formatted values, icon choice, and the delete leaving one row. A failure message still names the mismatched expected and actual value, though the stack line will point into the helper.